Several job tests carry their own low-level helpers to drive the phone. One dispatches hand-built touch events to switches that react only to touches. Others fire an editor search action or fake a gallery pick. The same helper is copied across files, and each test has to know how a widget reacts. The wanted outcome is that tests tap such a switch through the phone's ordinary click, like any other view, so the scripts read as user steps.

Right now QuoteJobsTest has a private touch(int id) helper. It looks up the view by id, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre with SystemClock.uptimeMillis, dispatches them, then calls waitIdle. The helper exists because switch_offer ignores plain clicks. ClueJobsTest has a near-identical copy for switch_is_auto_ode. That duplication is the issue: each file reinvents finger input, and the test ends up knowing about the widget's internals. I'd rather the phone's click do what a real tap does, a down and an up, so touch-only views respond like any other. The sibling tests get the same treatment with enter for the keyboard search key and stroke for the signature view.

Here I replace touch(R.id.switch_offer) with phone.click("switch_offer").waitIdle() and drop the SystemClock and MotionEvent imports. The View import stays because other code in the file may still use it; I still need to check that. The test should still reach "裸车价不能为空" after the tap. That is the check that the switch really flipped, and it pins down that click now reaches touch-only views. Probably click needs to keep any existing click behaviour for other views, which the other tests cover.